EditLikeCallback imports its event bus as `e.l.a.b_2`, an opaque name that says nothing about what it is. Readers have to guess that it is the bus posting "edit_keywords". The callback should refer to the event bus by its real, readable library name so the code can be understood and maintained. Behaviour must not change.

On success, EditLikeCallback shows the "edit like success" dialog and then posts the current keywordsText value under "edit_keywords". It does this through `b_2.a(...).a(...)`, which tells a reader nothing. EditLikeActivity subscribes to that key with the same bus and closes on any value, including an empty one. Both sides therefore need to name the same class, `com.jeremyliao.liveeventbus.LiveEventBus`, and the activity, PointActivity, UserInfoEditActivity and GoodsOrderActivity are being moved to that name as well. I am changing only the import and the type reference here. The method names `a` stay as they are, because the library's members are still called that way elsewhere in the project, and renaming them would go beyond this task.

Edge cases carry over unchanged. The post still runs only on success, and it still reads keywordsText when the reply arrives, not when the request was made. A test should check that a success reply posts exactly that value under "edit_keywords" and that EditLikeActivity then finishes.